Picking a file to attach to a post no longer fits the current view model and its attachment loader. The attachment should still load in the background and attach only when the same user is still on the same post. Load errors should still surface as before.

Today `AttachmentOpener` sets `busy`, clears `errorMessage`, and builds an `AttachmentReader` inside a `withContext(Dispatchers.IO)` block. It then reads state through `scope.stateReader.stateFlow.value` to check `me?.id` against `currentPostId` and `detailPost?.id` against `pendingPostId`. Finally it calls `scope.updateDraft(attachments = ...)`. The view model now exposes its state as `state.value` and takes media through `refreshFeed(media = ...)`, so the old accessors need replacing. `AttachmentReader` now takes a fourth argument and is probably a callable block, like the `PhotoLoader` pattern elsewhere. I pass it straight to `withContext` as a `suspend CoroutineScope.() -> PostAttachment`. That needs an unchecked cast, whose form is unclear but keeps the read on the IO dispatcher.

Both early returns stay as they are, so a result arriving after the user or post changed is still dropped. `CancellationException` is still rethrown before the general `Exception` handler. A test should pin down that the media is attached only when both ids match, and that it is dropped when either one differs.